The artist-editing screens tag every request with a bare integer task type, such as 15 for fetching artist info, 73 for the new artist-info update, 28 for adding a user and 9 for updating user info. They then switch on those same literals when the response comes back. Nothing ties a number to its meaning except comments. A mismatched number is easy to introduce and hard to spot, and the reply is then silently ignored. I want each task type named once and shared, so that requests and response handlers always agree and readers can tell which endpoint a case handles.

In this activity, getArtistInfoHttp posts to UrlConst.GET_ARTIST_INFO with task type 15. Three update paths post to UrlConst.UPDATE_ARTISTINFONEW with 73: the multi-field one with zodiac and constellation, the single-field one, and the photo upload. onResponseSuccess switches on result.getTaskType(). Case 15 replaces the global user data and re-reads the fields. Case 73 calls getArtistInfoHttp on success. The link between the post and its case depends only on both sides typing the same number. The existing comments say this outright, for example "15 is the task type that onResponseSuccess uses to tell this response apart."

The fix is a shared constant holder, TaskType in ralbevel.myhome.constant, sitting next to UrlConst. Each constant is named after the URL constant it pairs with: GET_ARTIST_INFO, UPDATE_ARTISTINFONEW, ADD_USER, UPDATE_USERINFO. I could define private constants per activity. That would still let screens drift apart, though, and several activities use the same numbers for the same endpoints. The values have to be compile-time int constants, meaning static final primitives with literal initializers, because they appear as switch case labels. An enum would not work here without changing the post signature and Result.getTaskType(), which is more than this needs.

The values must stay exactly 15, 73, 28 and 9. The networking layer probably echoes the task type back unchanged, and untouched code elsewhere may still use the raw literals. Behaviour should be identical: same URLs, same params, same branches. Other activities need the same swap: EditArtistInfoActivity (two variants), EditArtistCartonActivity and UpdateArtistParentActivity, including its shared 28/73 fall-through case. Any remaining literal uses across the project still need a look. Comments that cite the numbers can stay for now, but they will read oddly.

There is little to unit test. A simple check that pins each TaskType value to its current number would catch accidental renumbering. Beyond that, compiling proves the case labels are constant and distinct within each switch.